The earnings screen's Compose content now uses a modal bottom sheet and a Material 3 date-range picker, both experimental Material APIs. The fragment that hosts it calls into that content without acknowledging them, so the compiler flags the call. The fragment should build cleanly and keep showing the earnings screen.

EarningsFragment's onDataBindingViewReady sets the binding's composeView content to EarningsView(findNavController(), viewModel). EarningsView now builds on ModalBottomSheetState from material and DateRangePickerState from material3. Some of its parts carry the experimental markers, such as the picker's day validator, which is marked @ExperimentalMaterial3Api. The markers spread to callers, so the fragment's call site needs an opt-in, or the compiler complains.

I could put the markers on onDataBindingViewReady itself. But that is an override of BaseFragment, and a marker on an override means nothing without the same marker on the base declaration. A module-wide opt-in compiler flag would also work, but it would quietly permit experimental APIs everywhere. The narrower choice is @OptIn(ExperimentalMaterialApi::class, ExperimentalMaterial3Api::class) on just this override, plus the two marker imports. Nothing at runtime changes. The real check is that the module compiles without opt-in diagnostics. The screen's behaviour is covered through EarningsViewModel rather than the fragment.